The end-to-end test for RemoteDesktopActivity starts the activity and talks to a fake Mac screen server, but never tears the activity down. The activity probably keeps its connection, threads or service discovery running after the test finishes, which can leak into later tests or keep the fake server busy while it closes. The test should take the activity through its full lifecycle and end it cleanly before the server closes.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Once the last assertion passes (the 'a' key arriving at mac.keys), the try-with-resources block closes MacScreenServer, but the activity has never been destroyed. Whatever it opened during the test, probably a socket to the server, a receive thread and an NsdManager discovery, is still alive when the server shuts down. That can leave threads running past the test, or make the server's close fight with a live client.

I want to hold on to the ActivityController from setup() and use controller.get() for the activity, so I can call controller.destroy() at the end of the try block. That runs the real onDestroy path, which is also worth covering in its own right, and it happens before mac is closed. I put the destroy call after the final key assertion so nothing else in the flow changes. One limit: if an assertion fails first, destroy is skipped. I accept that in exchange for keeping the change small rather than adding another try/finally. The test then pins down that the activity can be destroyed while it is still connected without throwing.